The history button on the portfolio screen does nothing. Its click handling (actionType 21) sits outside ActionClickListener's switch, parked with other screens that are not yet in the build. Tapping it should record the "Portfolio History Click" analytics event and then open the history screen, as users expect.

ActionClickListener's onClick switch only handles targets whose screens are in the build, such as IpoCancelFragment (8) and ProfileFragmentNew (25). Case 21 for PortfolioFragment is parked in ActionClickListenerOutlines, and the note there says such cases return to the switch when their screen joins the build. The parked body calls trackHistoryClick and findRouter, and builds ProxyHistoryScreen with a null, null, 0, 31 argument list. Those calls need to point at what the project actually uses: onScreenStopped is the tracker's method that sends "Portfolio History Click", the router comes from findConveyRouterInParents like the sibling cases, and the screen uses ProxyHistoryScreen's all-defaults constructor. I'm moving the case rather than copying it, so 21 has one home. I'll import PortfolioFragment and ProxyHistoryScreen, drop case 21 from the outlines switch and update its doc comment.

The name onScreenStopped is misleading for a click event, so I'm adding a comment. Keeping the order (track, then navigate) means the event fires even if navigation fails. A test should click a view with actionType 21 on a PortfolioFragment target. It should check that onScreenStopped runs once before navigateForward, and that navigateForward gets the router found in the fragment's parents and a ProxyHistoryScreen.